The fragment members injectors, starting with the one for LegalFragment, are written against types with unclear short names (c, b_2, a_2, g) instead of the real Dagger, javax.inject and support-library types. They are hard to read, hard to check against the libraries, and the child fragment injector is written straight into a field that the fragment inherits from its base class. I want these injectors expressed in terms of the actual library types and inherited-member handling, so they build cleanly and can be maintained like ordinary dependency-injection code.

Right now LegalFragment_MembersInjector implements b_2<LegalFragment>, keeps its providers as a_2<c<g>> and a_2<ViewModelProvider.Factory>, and in injectMembers assigns instance.childFragmentInjector directly before calling injectViewModelFactory. From how the names are used, b_2 acts as Dagger's MembersInjector, a_2 as javax.inject.Provider, c as DispatchingAndroidInjector and g as the support Fragment. So I am switching the imports and every signature to those types: the class, both fields, the constructor and the static create method. Nothing else in the wiring changes.

The direct field write is the part I care about beyond naming. childFragmentInjector probably lives on the Dagger support base fragment in another package. Assigning it from this package only works if that field is visible here, and it puts knowledge of the base class's internals into our injector. Instead I hand it to dagger.android.support.DaggerFragment_MembersInjector.injectChildFragmentInjector, which owns that member. I could keep the assignment and just rename types, but that leaves the visibility dependency in place. The order stays the same: the child injector is set first, then viewModelFactory, and each provider is read once per call.

The sibling injectors for ServiceStatusFragment, GetStartedFragment and HelpListFragment get the same treatment. Their viewModelFactory parameter, currently typed s.a_2, becomes ViewModelProvider.Factory. HelpListFragment also keeps its FaqListAdapter ordering. Anything else that builds these injectors through create, such as components or factories, still needs a look for the old type names. A test should check that injectMembers fills childFragmentInjector and viewModelFactory from the given providers, calling each provider exactly once, and that create gives the same result as the constructor.